The friends list leaves out mutual friends who are not in any roster group. Only contacts placed in a group are listed today, and a contact in several groups probably shows more than once. The list should show every mutual ("both") contact exactly once, grouped or not, so that people added without a group can still be seen and chatted with.

Right now loadFriend walks roster.getGroups() and, inside each RosterGroup, the group's entries. It adds a FriendInfo for every entry whose type name is "both". Because it only reaches entries by way of groups, a contact created with no group never shows up. A contact in two groups is most likely added twice, since nothing dedupes friendList. The roster already exposes getEntries(), which covers every entry once, whatever its groups. So I will iterate that directly rather than adding an "unfiled entries" pass or a set to dedupe across groups. The "both" filter and the FriendInfo construction through Utils.getJidToUsername stay the same. The RosterGroup import can then go.

The test should pin down both halves. Add a user as a mutual friend with no group, next to a grouped mutual friend and a contact that is only asked. Expect the header plus two rows, and do not rely on their order. Then check that clicking and long-pressing still act on the grouped friend's actual position. The ordering that getEntries() returns probably differs from the old group order, so positions in the test have to be looked up, not hard-coded.